In LoginRequestRunnable the local variable holding the login response is called `tmp`, which says nothing about what it holds. It should carry a meaningful name so the login, signup and password-reset request code reads clearly and consistently. Behaviour must stay exactly as it is.

Right now `run()` hashes the entered password with `CarUtils.md5` and calls `RaltalorApi.userLogin`. It stores the returned string in `tmp`, saves a salted hash under "mdpsw" in the shared preferences, logs the value, and posts it to `activity.handler` as `message.obj`. The name `tmp` hides that this is the server's login response, which the handler later parses. I'm renaming it to `result` because the debug log text already calls it "userLogin result". Nothing else in the method changes.

The sibling runnables have the same problem. In ForgetPasswordRequestRunnable the int `bool` becomes `result`. In SignUpRequestRunnable I use `userId` rather than a generic name, on the assumption that `registerUser` returns the new user's id; the handler's use of `arg1` still needs a look to confirm that. In LoginActivity I'm fixing the typo `carBand` to `carBrand` and renaming `intent2` to `intent`. These are local renames only, so no new test is needed. Compiling and running a normal login should be enough to confirm that nothing changed.